The text-rendering API used by the widgets has been renamed: font line height, the helper that turns a pixel height into a row count, and the plain and centered string-drawing calls all have new names. ListBox still calls the old names, so it no longer builds with the updated renderer and font classes. Update ListBox to the new API so it compiles again. Row spacing, the number of visible rows, the subselection arrow positions, the drawing of enabled and disabled rows, and the highlight area must all look exactly as before.

ListBox works out its visible area with TextRenderer.linesInHeight(f, height, rowGap). In paint it spaces rows by rowGap plus f.lineHeight. The subselection arrows sit at the vertical middle of a row, f.lineHeight>>1, offset by 3 pixels, just outside the widget's left and right edges. The bottom of the area it draws into is top + rowSpace*(visibleRows-1) + f.lineHeight. Each row is drawn through p.drawText or p.drawTextCentered, depending on center. Disabled rows switch fp.color to disabledColor first and get no arrows. Every one of those names has been renamed on the renderer and font side, and TextPanel and TextInput are moving to the new names too. The old names are simply gone, which is why this file breaks.

I'll rename at each call site, with the same arguments and the same arithmetic. Keeping the old names alive as aliases beside the new ones would leave two ways to ask for the same thing. This is a small widget set, and the callers are few and easy to update. The line-height field becomes f.height everywhere. The row-count helper becomes TextRenderer.rowsFor with the same (font, height, gap) arguments. drawText and drawTextCentered become drawString and drawStringCentered.

The risky part is drawString. It now seems to be overloaded. TextInput calls it with the text before the font, p.drawString(g, text, f, x, y, 0), and TextPanel uses a form with a start index and length. ListBox passes (g, fp, text, x, y, dT), with the font first. I need to confirm that a font-first overload with those argument types exists and behaves like the old drawText. I also need to make sure Java doesn't quietly resolve the call to a different overload. I should also check that f.height is the same value lineHeight held and not a different measure such as ascent. If it were, rowSpace, the arrow y positions and h would all shift.

No other logic in ListBox needs to change. lastRow setup, alignment handling and the disabled-color path stay as they are. A test should fix one font height and one rowGap, then compare visibleRows, rowSpace, the arrow y coordinates and the computed h against the values before the rename. It should cover both centered and left-aligned drawing, and a disabled row, checking that it still uses disabledColor and has no arrows.